Many of our response bean classes, including the employee info bean and its nested contract and organisation beans, carry public setters that nothing in the app calls. These objects are filled from server responses and then only read, so the unused setters are dead code. They make the beans look mutable when they are not meant to be, clutter code review, and add to the method count. I want every unused setter gone from these beans while every field still parses from the server and every existing getter returns the same value.

The employee info bean is a plain Serializable holder with private String, List and nested bean fields and a getter and setter for each. As far as I can tell, the objects are built when a network response is parsed, then handed to the screens, which only read them through the getters. Setters such as setCompanyAge, setNationality, setPolitical, setEducation and setMajor, along with setEmpContract and setEmpOrgList, have no callers in the project. The same is true of the setters in the nested contract bean (contract type name, company name, start and end dates, period, probation fields), of setMainOccupation in the organisation list entry, and of setJobLevelSort in the bean nested inside that entry. The other beans in this cleanup have the same pattern.

This is about need, not a bug. The setters were probably generated along with the getters when the beans were created and were never used. Each one I remove still has its field and getter, so the read side stays exactly as it is. I am removing only setters with zero references, not every setter. Some fields in this bean, such as departureDate, address and the id card image URL, have setters that are not part of this cleanup, and I leave those alone. Any setter that some code does call stays, because removing it would break compilation or a real write path.

The biggest risk is how the response is turned into these objects. If the JSON library fills objects through their fields by reflection, which I believe is the case here, removing setters changes nothing during parsing. If any endpoint that returns one of these types goes through a mapper that works through setters, those fields would silently stay null. I still need to confirm which converter the HTTP layer uses for every type involved, including the nested classes and lists like empOrgList. I also need to check that no reflective or data-binding code, and no layout binding expression, refers to these property setters by name, since a text search on the setter name could miss those.

The second risk is Java serialization. These beans implement Serializable and move between screens. If a class does not declare serialVersionUID, the default value is computed from its members, public methods included, so removing setters changes it. That makes no difference for objects passed within the same install, but it would matter if serialized instances are stored on disk and read back after an upgrade. I need to check whether any of these beans are persisted that way, and whether an explicit UID should be added first.

I am not changing fields, getters or the nesting of the inner static classes, so callers that read these beans need no changes. If the project is consistent about which setters are dead, the same pass should cover the other beans that share the pattern, such as the file, tab count, insurance detail, person card and daily report beans. Any test fixture that builds a bean through a removed setter would have to build it from JSON instead, or set the field some other way.

The build compiling is the first check. Beyond that, a test should parse a representative employee info response, with a nested contract object and a non-empty org list whose entries carry the nested job-level data. It should assert that companyAge, nationality, education, the contract dates and probation fields, mainOccupation and jobLevelSort all come back with the expected values through their getters. A second case should round-trip a parsed bean through Serializable, the way screens pass it, to confirm nothing is lost.